When I rename a category in the category editor, I can give it the same name as a sibling under the same parent. That leaves duplicate entries in the category table. The save should be refused with a "名称已存在，请换一个！" prompt and the sheet should stay open.

The save path in rg_XiangMuXinXiBuJu builds a ContentValues with 本级 (for categories) and the icon, then writes it. Nothing checks whether another row in bLBB already has the same 上级, 本级 and 类别, so a sibling's name is accepted. The fix is a lookup before the write: rawQuery on rg_数据库29 for an ID with that parent, name and type. If a row comes back, show the QQ-style prompt and return false so the sheet stays up. The check only applies to categories, and only when the name or parent actually differs from rg_原名称/rg_原上级. Otherwise an unchanged save would match its own row. The cursor must be closed before branching.

The existing editsACategoryName test should first set the name to "午餐", a sibling, and tap save. The sheet must still be showing. Then it continues with the valid rename to "晚饭".